Startup of the program, now also in headless and console modes, gives no idea where its time goes. I want the log to say how long each start step took and at what clock time it happened, so slow starts can be traced without a profiler.

The Log class currently holds the shared logger, a detailLevel that defaults to DEBUG, and a helper that turns a throwable's stack trace into text. Nothing in it measures time. Callers that want durations would each have to call System.currentTimeMillis and format the result themselves. I want one place that does this. It will have a now() clock, an elapsed-time line at info level ending in " ms", and a timestamped line at detailLevel formatted as HH:mm:ss.SSS. Everyday runs then show only the durations, and the exact moments appear when detail logging is on.

I am adding a static field that records when the step being timed began. Its name, endTime, fits its comment poorly, so callers should go by the comment. logElapsed glues the step text directly onto the number, so callers must supply their own separator. I create a new SimpleDateFormat on each call so that threads never share one. The start sequence in the runners still needs a look to place the calls. A test should check that the elapsed line ends in " ms" with a non-negative count, and that the timing line carries the "(at HH:mm:ss.SSS)" suffix.